Intent extra keys such as "PRODUCT_DETAILS", "QUANTITY", "ORDER_NUMBER" and "SUBSCRIPTION_ITEM_DETAILS" are typed as raw strings separately at each sending and receiving screen. A typo on either side silently loses data. The sender and receiver for each extra should share one definition of its key.

When the user has chosen a quantity of at least 1, ProductActivity serializes mProduct to JSON with Gson. It puts that JSON under the literal "PRODUCT_DETAILS" and mQuantity under "QUANTITY", then starts SubscribeActivity. SubscribeActivity reads the same two literals and falls back to a quantity of 1 if the extra is missing. Nothing links the two spellings. If they drift apart, the JSON comes back null, or the quantity quietly becomes 1, and the code still compiles.

I'm moving these keys into Constants, which the adapters, CheckoutActivity and SubscribeActivity also reference, and importing Constants here. Writing a small helper on one activity wouldn't cover the adapters. The string values have to stay what they are today, because some sender or receiver I haven't converted may still use the literal, and those probably need a look. A test should start SubscribeActivity from ProductActivity and check that it receives the product title and the chosen quantity, not the default.